The find-password screen's injector still types its presenter against `FindPasswordContract.View2`. The activity, the presenter factory and the other screens' injectors are moving to the plain `View` type. This injector has to agree with them, or the types no longer line up and Dagger wiring for `FindPasswordActivity` breaks. Injection behaviour should stay the same.

`FindPasswordActivity_MembersInjector` holds a `Provider<FindPasswordContract.Presenter<FindPasswordContract.View2>>`. It takes that type in its constructor, in `create`, and in the static `injectPresenter`, which assigns `instance.presenter` from `presenterProvider.get()`. The activity is switching to implement `FindPasswordContract.View`, and its `@Inject` field is becoming `Presenter<FindPasswordContract.View>`. `FindPasswordPresenter_Factory` is changing its bound to `V extends FindPasswordContract.View`. Java generics are invariant, so a provider of `Presenter<View2>` cannot be assigned to a field of `Presenter<View>`. The injector would fail to compile against the new field.

The fix is a plain type-argument rename from `View2` to `View` in all four places: the field, the constructor, `create` and `injectPresenter`. No logic changes. I could widen the signatures with wildcards instead, but that would diverge from the sibling injectors being renamed the same way, such as AddPeople, UpdateMobile, Setting, SendEmploy and Welfare. It would also hide a stale reference rather than remove it. Other references to `View2`, such as the contract itself and any component or module that provides the presenter, probably need the same update, and I still need to check them. No behaviour changes, so the check that matters is that the project compiles and `FindPasswordActivity` still receives a non-null presenter after injection.